In BoostTextView, the left and right icons render square even when the drawable isn't. Wide or tall icons come out stretched or squashed next to the text. They should keep their own proportions, so non-square artwork looks the way it was designed.

When BoostTextView sets up its side icons, it loads each drawable through ResourceLoader.loadDrawable using mResourceIconLeft and mResourceIconRight. For each one that loads, it calls setBounds with intrinsicWidth for both the horizontal and the vertical extent. That is the bug. The bounds come out square at the drawable's width, so any icon whose height differs from its width gets distorted. The fix is to use intrinsicHeight for the bottom edge and leave everything else alone. The null-safe let blocks still skip icons that fail to load, and the handling of existing compound drawables afterwards is unaffected.

I'm keeping the intrinsic size rather than scaling to the text height or a fixed size. That keeps the change narrow and matches what the code already intends. Some drawables report -1 for their intrinsic dimensions, such as color drawables. Those were already a problem with width, and I'm only noting it here. A test should load a non-square icon and check that its bounds equal its intrinsic width by intrinsic height.